Tidy up TextureCache so it reads like hand-maintained code without changing what it does. Today it carries an unused BlurMaskFilter local and unused imports, single-letter or cryptic names (an int array called i, an error code called er, an out parameter called outSRatio), a raw integer literal for black, needlessly verbose double casts in the power-of-two loop, and an explicit Iterator loop with a redundant shadowing local in render(). These obscure the intent of texture deletion, text measurement and framebuffer rendering for anyone reviewing or extending the cache. The runtime behaviour must stay the same.

This is a readability pass on TextureCache with no intended behaviour change. I go through each oddity and confirm the cleanup keeps the semantics exactly as they are.

In the texture removal path the id goes into a one-element int array named i, which is passed to glDeleteTextures and then read back for logging. After that, glGetError goes into er. I rename these to ids and error. The int array cannot be avoided because the GLES20 API requires one. The log strings stay byte-for-byte the same, including "stelLoaded!!!", because someone may be grepping logs for that text. The error > 0 check also stays as it is.

TextTexture's constructor takes a float array called outSRatio, and its only job is to hand back the measured textWidth. I rename it outTextWidth and update the javadoc that mentions it. This is a parameter name, so callers elsewhere are not affected. In the same constructor, the power-of-two loop compares textWidth against (float)(int)Math.round(Math.pow(2.0d, (double) i)). With plain ints, Math.pow(2, i) widens to double anyway. The comparison of a float against an int also promotes the int to float, so dropping the explicit float cast changes nothing. The loop still runs i from 0 to 12, sets scale to the first power of two strictly greater than textWidth, and returns early. Whatever happens after the loop when nothing matches is outside this cleanup.

In the text bitmap loading, a local `filter` is assigned from GameRenderer.SHADOW_BLUR but never used, since the shadow pass calls paint.setMaskFilter(GameRenderer.SHADOW_BLUR) directly. Removing the local also removes the only use of the BlurMaskFilter import. Reading a static field has no side effect worth keeping, apart from possibly triggering class initialisation of GameRenderer. The same code reaches GameRenderer a few lines later, so that is harmless. The shadow colour -16777216 is 0xFF000000, which is exactly Color.BLACK. I switch to the constant and add the Color import.

In render(), the sources are walked with a raw Iterator and a cast to Sprite. I use an enhanced for loop instead, which needs sources to be a collection of Sprite. If it turns out to be a raw list I will have to type it, so I check the declaration. Early return on the first node the program cannot draw stays the same. There is also a line `RenderTarget target = this.target;` that shadows the field. Without it, `target` resolves to this.target. Nothing between that point and the end of the method reassigns the field, so the result is the same, unless another thread swaps it. I need to confirm the field is never changed concurrently. If it is, keeping the local snapshot would matter. After this, the Iterator import is unused and goes too.

No other file has to change. For tests there is little to verify beyond compiling and a sanity check. A TextTexture built for a known text should still report the same width through the out array and pick the same power-of-two scale, including at boundaries where textWidth equals a power of two and the next one is chosen. Rendered text should still show a black blurred shadow, and deleting a texture should produce the same log lines.